The callback edit screen keeps its three caption labels, the ones next to the name, phone and address values, in fields called A, B and C. From those names nobody can tell which label is which, and they look nothing like the other fields on the screen (tvName, tvPhone, tvAddress). The fields should get names that say what each label is for. The layout and its ids should stay as they are, so the screen looks and behaves exactly as before.

Right now the binding class for CallbackEditActivity looks up R.id.a, R.id.b and R.id.c as required TextViews and stores them in target.A, target.B and target.C. Its unbind method sets those same three fields back to null. Each label sits just before its value view: A before tvName, B before tvPhone, C before tvAddress. So the names that fit are labelName, labelPhone and labelAddress. I'm only renaming the fields on the activity. I'm not changing the layout ids. Renaming a, b and c in the XML would mean touching the layout and any other code that refers to those ids, and the new names add nothing there. The description strings passed to findRequiredViewAsType still read "field 'A'" and so on. They only show up in the exception thrown when a view is missing or of the wrong class, so they don't affect how the screen works. Updating them to the new names would still make a layout error easier to read.

The binding and the activity have to change together. The activity's field declarations must be renamed to labelName, labelPhone and labelAddress, or this class won't compile. I'll also search the activity and any helper code for reads of the old A, B and C fields and update those. A test should inflate the screen and check that all three labels bind to non-null TextViews. It should also check that calling unbind clears those fields, and that calling it a second time throws the "Bindings already cleared." error.